The chat bar binding refers to its observable message list through the unclear type name `k_2` in `androidx.databinding`, and so does other binding and view-model code. That name tells a reader nothing. Binding code should use the real data-binding list type, so readers can see what is observed.

Right now ChatBarBinding casts the observable it gets in the dirty-flag switch to `k_2<*>?` when the case is 1, and it declares the local `messages` as `k_2<*>?`. The same odd name appears in Java bindings, in actions that clear and refill view-model lists, and in the context holders that create these lists with `new k_2<>()`. Every call site treats it as a list: `clear`, `addAll`, and binding to a RecyclerView. That is why I am replacing it with `ObservableArrayList`, not inventing a wrapper or an alias.

In this file I only change the import, the cast and the variable type. The dirty-flag values and the rest of the logic stay as they are. The other users have to switch at the same time, or the types will not match where `viewModel.messages` and similar fields flow into the bindings. The sibling `v_2` should become `ViewDataBinding` too. A test should check that the bound message list still reports its changes and that the binding compiles against the real type.